Search should ignore spaces at the start and end of a query and repeated spaces between words. A padded or double-spaced query should find the same verses as the clean one. A query of only spaces should behave like an empty query: no results, no history entry.

Today the test pins down that searching WORD followed by WORD2 finds the phrase 6 times, at 1:1, 1:3, 2:163, 27:30, 41:2 and 59:22. It also pins down that an empty query returns 0, stays on the search form and adds no history entry. I expect the search code splits the query on single spaces. If so, leading, trailing or doubled separators probably produce empty terms, and those either match nothing or break the phrase match. That still needs a look in the search job. The fix I want is to collapse runs of separators and drop empty tokens when the query is tokenised, not to trim only the ends. Trimming alone would still break on a doubled space in the middle.

A query made only of spaces is the edge case. After tokenising it has no terms, so it must take the same path as "". That means a count of 0, no history entry, and the search form stays current. In the test I add a padded, double-spaced version of the two-word phrase next to the clean one and expect the same count of 6. I also add a check that searching "  " returns 0. The assertions that already follow the empty search, such as the form staying current and the history being unchanged, then cover the blank query as well.